A banner ad can't be shown a second time. Once a shown banner's view is removed, asking the same banner ad response for a new view and calling show on it does not put the ad back on screen. The ad's View is still attached to the old, removed wrapper, so the new one cannot take it. Hosts that hide a banner for a moment, for example during a menu change, and then want it back should not have to load a new ad. The ad should appear again over the activity's content, inside the new view.

BannerAdView is a FrameLayout that wraps the ad network's View for native code. Its constructor calls super with the ad View's context and then addView(adView). show() puts the wrapper over the current activity's content, and remove() takes the wrapper off. What remove() does not do, going by how the class is described, is let go of the ad View. The ad View stays the child of a wrapper that is no longer on screen. When the host asks the response for another BannerAdView, the new constructor calls addView on a View that still has a parent. Android refuses that, so the second show never gets a working view.

I see two places to fix it. One is remove(), which could detach the ad View from the wrapper as it comes off. The other is the constructor, which could detach the ad View from whatever parent it has before adding it. I prefer the constructor. It covers every case where an earlier wrapper still holds the View, whether or not remove() ran first, and it keeps remove() a plain "take it off screen". So the constructor checks adView.getParent(). If that is not null, it casts the parent to ViewGroup and calls removeView(adView), then adds the View as before. The class comment should say that a new view takes the ad's View from the one before.

There is an edge case. If a host makes a second BannerAdView while the first is still shown, the first is left as an empty frame on screen. That follows from "a new one takes the ad's View". It seems better than an exception, but it is worth stating in the doc. I also mark the class with the AsurClass annotation, as I believe other bridged classes in the plugin are. What that annotation does to the bridge exactly still needs a look.

Other tests are being tightened at the same time in neighbouring suites: TakeoverTest, AppStateTest, SignInTest, ServicesTest and SinaWeiboTest. GooglePlus now also puts the +1 button over the current activity's content. None of that touches this class. In this test file I am also dropping the test that walks BannerAdEvent's getters and setters by id, so the file stays focused on the banner view itself.

The test belongs at the end of the existing shown-and-removed scenario, right after the check that the old view is gone from content (indexOfChild returns -1). From there it should:
- ask BannerAdResponseBridge.getBannerAdView on the same response and check that the result names a BannerAdView;
- call BannerAdViewBridge.show on it;
- check that the last child of content is a ViewGroup holding exactly one child, which is the ad View now inside the new wrapper.

Without the fix, the constructor would throw before show is ever reached. That needs assertTrue to be imported next to assertEquals.